The view binding class for the friend template selection item imports ViewBinding, Nullable and NonNull3 from an `unnamed` package instead of the standard AndroidX packages. Sibling binding classes have the same problem. As a result, this class does not line up with the AndroidX ViewBinding interface, and its nullness annotations are not ones that lint or Kotlin interop recognize. The class should use the standard AndroidX ViewBinding and annotation types, with no change to how it inflates or binds, so that it compiles and works like the other item bindings.

Today ItemFriendTemplateSelectBinding implements ViewBinding and annotates its fields, constructor, getRoot, both inflate overloads and bind with NonNull3 and Nullable, all from an `unnamed` package. I can't tell what NonNull3 is meant to be beyond its name. The fix is to use the real types: ViewBinding from androidx.viewbinding, and NonNull and Nullable from androidx.annotation. The other item bindings, such as ItemVoiceRecommendRandomItemBinding, ItemMomentSendPicBinding, ItemNoSeeListBinding and ItemFriendBgSelectBinding, get the same treatment together with this one. Where those classes use ViewBindings, it moves to androidx.viewbinding too.

I keep this change to imports and annotation names only. It would be tempting to tidy the bodies as well, for example the explicit null check on rootView in bind, or the way inflate always passes false and only supplies the parent for layout params. I leave that logic alone so behaviour stays exactly the same. Since this layout is a single ImageView, rootView and ivPic are the same view, and that aliasing is unchanged. I also keep the same annotation positions, every place NonNull3 sat now gets NonNull, so that the nullness contract the class exposes doesn't shift.

After this, the `unnamed` NonNull3, Nullable and ViewBinding types may have no users left. That still needs a check across the project before deciding whether to delete them. The module also has to depend on the AndroidX annotation and viewbinding artifacts, which is probably already true but worth confirming in the build config. A test should check three things: inflate returns a binding whose getRoot and ivPic are the same ImageView, bind throws NullPointerException for a null root, and the class can be assigned to androidx.viewbinding.ViewBinding.